Image loading calls in some activities cast their context field to Context before passing it to ImageLoaderUtil's loadImage. The cast adds noise and, in the video player screen, keeps an otherwise unneeded import alive. Image loading should work as before without it.

In VideoPlayerActivity, when the message's base type is 3 (a photo), the code shows ll_photo, hides rl_video, and calls ImageLoaderUtil.getInstance().loadImage with (Context) mContext and a builder that sets a placeholder, an error image and the message URL. The same explicit cast appears twice in CompleteInfoActivity on its context field. Since the cast is going away there too, mContext is probably already typed as a Context, or something the loadImage overload accepts directly. That would make the cast redundant. I still need to check the field's declared type and the available loadImage overloads, so that dropping the cast doesn't pick a different overload.

The fix is to pass mContext directly and drop the android.content.Context import, which that cast was probably its only use in this file. Behaviour shouldn't change. The photo branch should still load the same URL with the same placeholder and error images. A compile is the main check, and a quick look that photo messages still render confirms the right overload is used.